Tapping a slide in the large image carousel (view type 7) on the new-house page crashes the app when that slide has no link value or no title text. Slides without a link should do nothing when tapped. A slide with a link but no title should still open its page, with an empty name.

Today the click listener for the image cycle checks only that viewType is 7. It then calls toString on both imageInfo.value and imageInfo.text to fill the "app_url" and "activity_name" extras for WebviewActivity. The comment there assumes both fields are always non-null for type 7. Carousel data that lacks either field breaks that assumption and throws a NullPointerException on tap.

The two fields need different handling. Without a value there is no URL, so launching WebviewActivity would be pointless. I add the null check to the existing viewType condition, so such taps are simply ignored. A missing text only affects the displayed name, so I pass an empty string instead and still open the page. The share extras are passed through as they are, with no toString call, so they need no change. I also rewrite the comment to state the new contract.

A test should cover three cases. A type 7 item with a null value starts no activity. A non-null value with null text starts WebviewActivity with "activity_name" set to "". Normal items behave as before.